The list helpers used by our adapters are scattered across odd packages. There is a `listadapter` package, a `viewholder` package, and an `ItemCallbacks` object that has to be named at every call. CookingTipAdapter and the other adapters should pull these from consistent app UI packages, with diff-callback creation callable directly, so the list code is easier to find and reuse.

CookingTipAdapter currently imports BaseListAdapter from `listadapter`, ViewHolderFactory from `viewholder`, and ItemCallbacks from `app.ui.list`. It builds its DIFF_CALLBACK through `ItemCallbacks.createItemCallback`, treating two tips as the same item when their tipId matches. The helpers are moving. ViewHolderFactory becomes a typealias in `app.ui.adapters` for a function from parent ViewGroup and view type to a holder, and createItemCallback becomes a top-level function in `app.ui.list`. I prefer the top-level function to keeping the wrapper object, because the object adds nothing but a prefix at every call site.

In this file, only the imports and the call-site prefix change. The tipId comparison and the constructor's `ViewHolderFactory<CookingTipViewHolder>` parameter stay as they are. Whatever is passed for that parameter probably needs a look to confirm it fits the typealias's (parent, viewType) shape. BaseListAdapter now comes from `adapters`, and I still need to confirm it exists there. RecipeLinkingAdapter gets the same import and call update, and other callers of ItemCallbacks should be searched for. A test should pin down that the callback still reports two tips with equal tipId as the same item and different tipIds as distinct.